The document environment record only exposes its default language settings. Code handling text formatting and extended bullets cannot reach the document's text master styles or its default character style, so styles cannot be resolved from the document itself.

Right now EnvironmentContainer offers getTextDefaults, which casts whatever findChild(0x0FA9) returns. Master styles need different handling. The environment holds one text master style record (type 0x0FA3) per text type, so a single findChild lookup would return only the first. I will walk the children instead and collect every StyleLevelList in child order. Callers can then index by position, and the list is empty when there are none.

For the default character style (type 0x0FA4), I can use findChild. I will not copy the blind cast from getTextDefaults, though. I check instanceof BulletDefaultsRecord and return null otherwise, so an unexpected record under that type yields null instead of a ClassCastException. A test should pin down three things: several master style records come back in their original order, a missing 0x0FA4 gives null, and a present one is returned. The bullet-writing code elsewhere probably still needs updating to use these accessors.